The comment in the on-the-hour clock test reads "0:30 past", which suggests thirty minutes when the test actually places the clock thirty seconds after the hour. That misleads anyone reading or changing the test. The comment should state the time clearly, and the assertion imports should be in sorted order.

The test swaps the default time zone for a SimpleTimeZone whose offset is 30_000 minus the current milliseconds past the hour. Local time therefore lands 30 seconds past an hour boundary, inside the window where the colour switch should colour the clock without playing sound through mPlayer. The existing comment says "0:30 past", which most readers would take as half past, the opposite of "on the hour". I am rewording it to say 30 s past explicitly. The offset, the try block and the restore of the saved zone stay exactly as they are. Nothing in the test's behaviour changes, so no new assertions are needed.

While I am in the file I am also moving the assertNotEquals import after assertFalse, so the org.junit.Assert imports are alphabetical. A linter or import-order check probably expects that. No other file needs to change.